The names around the gzip handling are misleading. The trailer reader's parameter is called mDsRawData, though it holds the gzipped bytes. In the response listener, decoded gzip bytes are called base64Bytes, a size is called gunzipped, and a map of gzipped parts is called gunzippedPartsByBegin. Rename them so each name says what the value holds, with no change in behavior.

GzipUtils.readGzipSize takes the gzip stream and reads its last four bytes as a little-endian size trailer. It returns -1 for null or for fewer than 4 bytes. The parameter name mDsRawData has a member-style prefix and says nothing about what the bytes are, which is unclear. I'm renaming it to gzippedData, which matches the argument the caller already passes. The size arithmetic and the -1 guard stay exactly as they are.

In CompressedResponseListener the same kind of mismatch shows up. The Base64-decoded result is gzip data, so base64Bytes becomes gzippedBytes. The int returned by readGzipSize is a size, so it becomes gunzippedSize. The SparseArray stores the still-compressed bytes, so it becomes gzippedPartsByBegin. That map is probably read again in the second pass, so I need to check every use of it there and rename those too. This is renaming only, so existing tests should pass unchanged. A test could still pin the documented trailer case: final bytes 10 27 00 00 give 10000, and null or short input gives -1.